When a caller gives the Router its own intent flags, such as FLAG_ACTIVITY_CLEAR_TOP, the activity started from the application context loses FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context requires that flag. Custom flags should add to the new-task flag rather than replace it.

Both places in Router that start an activity through `application.startActivity` choose flags with `flags == 0 ? Intent.FLAG_ACTIVITY_NEW_TASK : flags`. The route match in the loop does this, and so does the path that fills `actIntent` from `jumpUri`. The new-task flag is therefore applied only when the caller set nothing. As soon as someone calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, the intent goes out without NEW_TASK. Android does not accept that when the context is the application rather than an activity.

I could tell callers to include NEW_TASK themselves. But the Router alone decides to launch from `application`, so it should own that requirement. I'll always OR `Intent.FLAG_ACTIVITY_NEW_TASK` with the caller's flags at both call sites. When flags are zero, the result is just NEW_TASK, so the default case does not change. A caller who already passes NEW_TASK is unaffected, because OR is idempotent. The test in RoutingTest should navigate with CLEAR_TOP and assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TOP.